Java code in the account-deletion flow calls the requirements screen and its preview the way the Compose compiler lowers them, passing a composer and a changed flags integer. The Kotlin file offers only the plain composable signatures, so those calls do not resolve. They should compile and render the same screens.

Today the file only declares the @Composable RequirementsScreen(uiState, action) and RequirementsScreenPreview(). The Java side expects the lowered shape: the same parameters plus a composer of the runtime type k_2 (the name is unclear) and an Int of changed flags. I plan to add internal overloads with that shape, matching what the sibling screens like ReasonsScreen, ChallengeScreen and AwarenessScreen get. Each overload hands the composer to the standin composing helper and calls the real composable inside it. I don't want to rewrite the Java callers or duplicate the screen's body.

The Java side passes a loosely typed State<*> and a lambda returning Any?, so arg(...) probably casts them back to the declared types. The changed value is accepted but not used. The preview overload takes no parameters besides the composer and flags. A test should check that calling the overload with a composer produces the same content as calling the composable directly, and that the action lambda still receives the confirm action.